CarStatus has to keep restoring from a parcel now that VehicleStatus is likely to get its parcel code generated by kotlinx.parcelize. Once that happens, VehicleStatus no longer exposes a CREATOR member that Kotlin source can call. Round-tripping a CarStatus, with or without a result, must still work and keep the same parcel layout.

Today CarStatus has a hand-written CREATOR. It reads an int flag: 0 means result is null, otherwise Result.CREATOR reads the result. It then reads the vehicle status through VehicleStatus.CREATOR. The KDoc says the layout is flag, optional result, then vehicleStatus, and that CREATOR must match writeToParcel. VehicleStatus is probably moving to @Parcelize. Its generated CREATOR is not reachable as a Kotlin member, so the current call stops compiling. parcelableCreator<VehicleStatus>() from kotlinx.parcelize gets that creator and still reads the bytes in place.

I am not switching to readParcelable. It expects a class name ahead of the data, which would change the documented layout and break writeToParcel. I also want to write CarStatus.Result.CREATOR in full. That probably heads off a clash with some other Result that may be in scope.

The writer side needs a look. It has to keep writing VehicleStatus's fields directly, not through writeParcelable. A test should round-trip CarStatus with a null result and with a non-null result. It should confirm every field comes back and that the parcel is fully consumed.